The editor start tests hard-code the media picker's request code as the literal 800 instead of referring to the value the editor actually uses. If the editor's request code ever changes, the tests break for no good reason, and a reader cannot tell what 800 means. The tests should rely on the editor's own request code. A local Intent named `result` is really the request, so its name should say so.

Right now `openPicker` asserts that the activity started for result has request code 800. `checkPastTheLimitIsReverted` also passes 800 straight into `SelectMediaActivity.start`. That number is the editor's media request code, copied into the test by hand. `EditorActivity.REQUEST_MEDIA` exists, or I'm making sure it is reachable from the test, so I'll refer to it in both places. That ties the assertion and the start call to whatever the editor really uses, rather than a duplicated literal. The other option is a local constant in the test class, but that would just move the duplication around and could still drift from production.

In the pick-and-return test, a variable called `result` holds `new Intent(editor, SelectMediaActivity.class)`. It is passed as the first argument to `receiveResult`, which is the original request intent, while the actual result intent comes from `shadowOf(picker).getResultIntent()`. I'm renaming it to `request` so the two aren't confused. That is a rename only, with no change in behavior. The assertions themselves stay the same: the picker class name, two scenes after picking, and the reverted-limit checks. The only difference is that the request-code check now follows the editor's constant.